The graphics benchmark tests inherit from a base class named `lc`. They keep their seeded random generator in a field named `_816`, and their constructor parameters have misleading or inconsistent names. All of this makes the code hard to read and maintain. The tests should use a clearly named base class and field, and their constructors should share consistent, meaningful parameter names.

OvalsTest today extends `lc`. Its constructor takes (name, timeout, weight) and passes them through to super. In setup it assigns a Random seeded with 12345678 to the inherited field `_816`. Those names give a reader no clue what the base class is or what the field holds. The constructor parameter names also disagree with the sibling tests: Lines, Arcs, Polygon, Text, Xor and RoundRect name them in several different ways (s/i/j, title/width/height, vTag/level/numberOfRuns). This is a rename only. OvalsTest will extend `Benchmark`, take (name, units, time), and assign to `random`. The seed and the order of the super call stay exactly as they are.

This only compiles if the base class itself is renamed to `Benchmark` and its field to `random` at the same time. Every other subclass has to move with it, and XorTest also needs its `u._139`/`u._140` references pointed at the new ImagePaintTest images. A test should confirm that each benchmark still builds and still draws the same seeded sequence of shapes.